The main screen does not build against the Android support library. It extends a class called `h` and calls methods named `e()`, `a()` and `b()` on fragments and transactions. These names do not exist in the support library, so nothing can launch the app or drive it from tests. The screen should compile, start, and behave as it is meant to. On launch it shows the index list. Choosing a category either refreshes the existing pane or opens a new screen that Back returns from. The README's start command should be able to open it.

MainActivity extends `h` and reaches fragments through `e()`, then `a(...)` or `a()`. It passes bundles with `b(args)` and builds a transaction of type `x` by chaining `b`, `a((String) null)` and `a()`. The names are unclear, but the comments beside them say what each call is for. It looks up the `type_fragment` pane, or replaces whatever is in `fragment_container` and adds to the back stack, then commits. In `onCreate` it adds IndexFragment to `fragment_container`. None of these single-letter names resolve against the support library, so the class cannot compile. Any Robolectric test of the screen needs it to compile.

I read each call site against its comment and the support-library API and use the real member each one stands for. The class becomes FragmentActivity, and `e()` becomes getSupportFragmentManager. The lookup `.a(R.id.type_fragment)` becomes findFragmentById. `e().a()` becomes beginTransaction. On the transaction, `b(id, fragment)` becomes replace and `a(null)` becomes addToBackStack. The closing `a()` becomes commit. In `onCreate` the chained `.a(id, Default)` becomes add, because the comment says "Add the fragment". Bundles go through setArguments. I could keep the short names with wrapper classes, but that only hides the mismatch. Using the real API keeps every call readable and checked by the compiler.

Behaviour has to stay the same. The two-pane branch still depends on whether findFragmentById returns a fragment. The single-pane branch still replaces and pushes a null-named back-stack entry, so Back returns to the list. `getIntent().getExtras()` may be null when the activity is launched plainly; setArguments accepts that. The other imports stay. Other screens probably use the same short names, and I still need to check them. FontDatabase builds its path by hand from the package name. I switch it to `context.getDatabasePath(name)`, so it matches the folder SQLiteOpenHelper uses under Robolectric and on devices.

Tests should open MainActivity through Robolectric and check the visible result. The title reads the poet's name, and the index list has its two category rows with the expected text, font size, typeface and sidebar colour. The splash should start MainActivity once its delay passes and then finish. A small helper that opens screens, taps rows and presses action-bar buttons would let later tests pin down the replace-and-back-stack path.